In the learn-expert list, the original-price text on an expert card gets a strikethrough by replacing all of the view's paint flags. This wipes out other flags already on the text, such as antialiasing, so the price can look different from nearby text. Only the strikethrough should be added.

In LearnExpertAdapter, when ext.price_desc is non-empty, btnCardDesc is shown, its text is set, and setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That assignment overwrites the whole flag set, so any flags the TextView already had, probably antialiasing or subpixel flags from its default paint or style, are dropped. The else branch already handles this properly: it reads getPaintFlags() and masks out only the strikethrough bit. The fix is to make the set branch match it by OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags().

With the OR, the operation does nothing extra when the flag is already present. That matters because views are recycled, and a view that already had strikethrough applied will be bound again. The set and clear branches then work as a pair with no side effects. A test should bind an item that has price_desc, then one without, then one with again. It should check that the strikethrough bit follows price_desc each time and that the view's other paint flags stay as they were before binding.